The ConversationPresenter lambda classes point at presenter methods whose names do not match what they do. For example, ConversationPresenter$$Lambda$64 calls filterContactListEvent, which is really the check for whether a contact list belongs to the organization. They also carry a LambdaForm$Hidden annotation from a JDK-internal package. The delegates should call the correctly named presenter methods and drop that JDK-internal dependency, so the Rx chains read correctly and build cleanly.

Right now ConversationPresenter$$Lambda$64 is a Func1 that casts its argument to ContactListEvent and returns presenter.filterContactListEvent. The method does not match the predicate this filter needs, which is whether the contact list is for the current organization. The sibling lambdas have the same problem: $$Lambda$67 calls checkContactListEvent where it should load peer details, and $$Lambda$65 loads peer details where it should show the contact list. Each class also imports java.lang.invoke.LambdaForm$Hidden, an internal JDK type that application code should not depend on.

I'll point $$Lambda$64 at isContactListForOrganization and fix its Javadoc to match. I'll also remove the annotation and its import. The cast behaviour stays as it is: null still passes, and other types still throw ClassCastException. The siblings need the same retargeting, and the presenter probably needs a look to confirm the new method names exist. A test should check that call forwards the event to isContactListForOrganization and returns its result.